The PIN transaction screen is hard to read and review. Local variables carry meaningless names such as relativeLayout, view2, substring2 and lowerCase2. The view-cache helper's parameter is vaguely named. The method that reports remaining PIN attempts fetches the same error label twice under two names. Readers must trace each variable back to work out what it is. I want names that say what each value is and no duplicate lookups, with visible behaviour unchanged. The sibling fingerprint and message screens share the same pattern and should read the same way.

PinTransactionFragment keeps views in a HashMap through getCachedView. The helper builds the map on first use and looks up the id. On a miss it takes the fragment's root from getView() and returns null when there is none. Otherwise it calls findViewById and stores whatever comes back, null included, so a missing id is looked up again on the next call. The logic is fine. The names are the problem: the parameter is resourceID and the root is view2, which says nothing about its role next to view. In showPinLayout, the tap confirm button is held in a variable called relativeLayout, so the reader has to check the resource id to learn what is being hidden.

The pin-error method is the one spot with more than a naming issue. It fetches pinError, checks it is not null and makes it visible. Then it calls getCachedView(ResourceIds.pinError) again into pinError2 to set the attempts text. The second call always hits the cache. The first call either stored the view or threw in checkNotNullExpressionValue, which happens when the lookup gave null or the fragment had no root. I can therefore call setText on the first reference and drop pinError2 and its second null check. The visibility change, the string resource uisdk_security_pin_attempts and the statusCode argument stay exactly the same.

In the themed button branch, the theme name has "Theme" stripped out. The code then takes the first character, lowercases it, takes the rest, lowercases that too, and joins them with "ButtonBackground" to look up a colour resource. The four values are now substring, lowerCase, substring2 and lowerCase2. I'll call them first, firstLower, rest and restLower, so the getIdentifier argument reads as the two halves it really is. I'm leaving the checkNotNullExpressionValue message strings as they are. They are only diagnostic text, and changing them here would mix a message change into a rename. The comment about getIdentifier returning 0 for an unknown theme still holds, and so does the colorId != 0 guard.

I considered a bigger cleanup: dropping the hand-written cache for plain findViewById, moving getCachedView into EventForwardFragment, or removing the Intrinsics checks. All three are real design changes. Moving the helper would change visibility, since this class has it private while the fingerprint fragments have it public final. Removing the checks would change what happens when a view is missing. A rename-only pass keeps the review trivial and the behaviour verifiable by reading.

The same pattern exists in PinAndFingerprintFragment, FingerprintFragment and UISDKMessageActivity, so I'll apply the same naming there. That covers the getCachedView or findCachedViewById parameter becoming id, the root becoming root, and layout locals named after their resource ids, such as tapButtonConfirm, tapButtonLayout, messageContainer and progressContainer. PinAndFingerprintFragment has the same duplicate pinError lookup and gets the same merge. In FingerprintFragment's run(), reusing the names tapButtonConfirm and tapButtonLayout in both branches is fine: the first pair is scoped to the if block, which ends before the second pair is declared. Other screens probably share the pattern too and still need a look.

Nothing new needs a test, but existing tests should still pass and can pin down what matters. After the pin-error path runs, the pinError view is visible and shows the formatted attempts text for the given status code. showPinLayout hides tapButtonConfirm. For a known theme, the button still gets the colour resource whose name is derived from the theme, and for an unknown one the layout background is left alone.